In the in-memory mock tier object store, deleting specific object versions can leave a key in the map with an empty version list. Readers then have to guard against that, and any reader that forgets gets a failure from calling getFirst on an empty deque. Listing and existence checks currently carry scattered emptiness checks to cope with this. A key should disappear from the store once its last real version is gone, so readers never meet an empty version list and can drop those defensive checks.

Right now, deleting versions runs removeIf on the key's ConcurrentLinkedDeque in KEY_TO_BLOB. The key is dropped from the map only when exactly one element remains and that element is the shared deleteMarker. If every version for a key is removed, the deque stays in the map empty. Because of that, the listing path checks `!uploadedObjects.isEmpty()` before calling getFirst, and objectExists does the same. Any other reader of KEY_TO_BLOB that skips the check probably throws NoSuchElementException on getFirst.

I would rather fix this where the state is created than keep adding guards at each reader. After removeIf, I read the remaining deque once and remove the key when it is either empty or holds only the delete marker. That keeps one invariant: every key present in KEY_TO_BLOB has at least one element. With that invariant in place, the isEmpty guards in listing and in objectExists are redundant, so I drop them. Delete-marker handling itself stays as it is, since a key whose latest entry is the marker is still skipped in listings and reported as absent.

There is a narrow race, because the read after removeIf is not atomic with a concurrent put. This is a mock, and the earlier code had the same shape, so I accept that. I should still look for other places that create or read these deques, to be sure nothing else can insert an empty one. A test should delete every version of a key, then check that objectExists returns false, that the key is missing from version listings, and that nothing throws.